TargetsWriter marshals the response body in getSize and writes it out in writeTo, using one shared field as the buffer. When several requests use the same writer instance concurrently, their bodies can get mixed or grow across requests, and the sizes sent no longer match what is written. Each request's response should contain only its own marshalled Targets, with a matching size.

Today getSize marshals the Targets into the instance field result, a single StringWriter created once per writer. It returns the UTF-8 byte length of that buffer, and writeTo later emits whatever is in the same field. JAX-RS providers are usually singletons, so this field is probably shared across requests. Two concurrent requests can then interleave their output into one buffer. Even with a single thread the StringWriter is never reset, so each response probably carries every earlier body as well, and getSize reports the wrong length.

I'll make getSize marshal into a fresh local StringWriter and hand it to writeTo through a ThreadLocal. That relies on getSize and writeTo running on the same thread for a given request, which is the normal flow. writeTo must call remove() right after get(), so a pooled thread doesn't keep a stale body or leak it. If getSize was never called, writeTo falls back to the old field to avoid a null. That fallback still needs a look, because the field now stays empty. A test should fire concurrent requests and check that each body matches its own Targets and its declared length. It should also check that repeated calls don't accumulate output.